On the user home page's tutorial tab, a tutorial row for a tutorial that is already synced should not show a sync status. Its view, edit and delete actions should stay hidden until the row is tapped. Nothing checks this behavior today, so a regression could cluttering each row unnoticed. A test should lock it down.

The account tests already log in and open ActivityUserHome with a user_id. They check that the pager lists the user's tutorials, such as "皮革零钱包入门". What they never check is how a single tutorial row behaves. A synced tutorial like "刺绣杯垫" should hide its sync status block (ll_localcourse_status) and its actions. A tap on the row should reveal them. This logic probably lives in the row's adapter or view holder, and I still need to confirm where the tap toggles visibility.

I'll write the test against real views. I log in as the test user, open the home page for user 1, and switch the ViewPager to page 1 without animation. Then I call settle and confirm "刺绣杯垫" appears. I'll take the first cell, include_course1. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. Before the tap, both the status and iv_delete must be hidden. After performClick, iv_delete must be shown. Checking delete alone is enough to stand in for the action set, and it keeps the test from being brittle.